The COMMIT_CHANGES result handling in the staffing hours and GL read-write DAOs switches on bare literals -1 through -5. Readers must rely on a comment to know what each code means, and the two DAOs can drift from each other. The codes should be referenced by name, shared across DAOs.

Today, when the commit procedure returns a negative result, the switch in StaffingHoursDataItemRWHibernateDAOImpl matches the literals -1 to -5 and appends a label such as " DELETE_ERROR_CODE " to errMsg. Anything else falls to the default case. The GL DAO has the same switch with different wording. Only a comment in the staffing DAO and the appended message text tie each number to its meaning. I want both DAOs to switch on named constants from FactDataDAO: UNEXPECTED_ERROR_CODE, DELETE_ERROR_CODE, INSERT_ERROR_CODE, UPDATE_ERROR_CODE and DELETE_TEMP_ERROR_CODE.

These names need to be compile-time int constants, probably static final on the FactDataDAO interface, or Java will reject them as case labels. Their values must still be -1 through -5, or codes will quietly fall into default. I should check that FactDataDAO already defines them with those values. The message text stays as it is, so a test should pin that each of the five results still produces its expected label and that any other negative result still reaches the default branch.